The list adapter shows wrong content on recycled rows while scrolling. The reward-type icon can stay hidden on rows that should show gold, points or diamonds. Wealth and charm badges from an earlier row appear on rows that are "保密" or have no matching level. Supply image grids show another row's pictures, and their spacing widens on every rebind. Separately, a countdown value below 100 is shown as "05" instead of "00:05". Each row should show only its own data, with stable spacing and a consistent "MM:SS" countdown, so users are not misled.

Most of these are view-recycling bugs in ItemListAdapter. A BaseViewHolder keeps whatever state the last bind left on its views, so any property set on only some paths leaks into the next item. For the award row, award_type 1, 2 and 3 set an image on iv_type but never make it visible. Some other path probably hides iv_type, and once a holder has been through it, a later gold, points or diamond row keeps a hidden icon. So I make iv_type visible in each of those three branches, next to where its image is set.

Wealth and charm badges have the same flaw. The comment says a negative value shows "保密" and a value with no matching level shows Lv.1 without an image. On those paths nothing touches img_cfz or img_mlz, so the badge from the last row stays. I could clear the image in each branch that lacks one, but clearing both images with setImageDrawable(null) once, before the if/else, is simpler and covers paths I might miss. The branch that has an image sets it again anyway.

The supply image grid leaks in two ways. The grid adapter is only created when the images list is not empty, so a row with no images keeps the adapter and pictures of the row that used the holder last. Setting recyclerView.adapter to null first fixes that. Keeping one adapter and passing it an empty list would also work, but the code ties all setup, including the click listener, to the non-empty case, so a reset is the smaller change. Also, addItemDecoration runs on every bind that has images, and each GridSpacingItemDecoration adds more space. I only add one when itemDecorationCount is 0. Because the spacing values are fixed, the first decoration stays correct. Removing and re-adding would also work but is extra churn for no gain.

The countdown bug is formatting. For values below 100 the comment says there are no hour digits, and 0 already gives "00:00". The other case returns "0$left", so 5 turns into "05" and 45 into "045". That is neither the "$tmpMi:$tmpSe" form used by the other branch nor two digits. The value should be the seconds part, so I format it as "00:" plus left padded to two digits. Then 5 gives "00:05" and 45 gives "00:45". The zero case and the larger-value branch stay as they are.

For tests, the countdown helper is easy to pin down: 0 gives "00:00", 5 gives "00:05", 45 gives "00:45", and the value-above-100 path is unchanged. For the adapter, I want a bind-then-rebind check with the same holder. Bind a row whose iv_type ends hidden, then an award_type 1, 2 or 3 row, and check the icon is visible. Bind a row with a wealth badge, then one with negative wealth, and check img_cfz has no drawable; do the same for charm. Bind a supply row with images, then one without, and check the grid has no adapter. Binding several image rows in a row should leave itemDecorationCount at exactly one.